TileId still depends on sun.misc.Compare, an internal JDK interface that newer JDKs no longer provide, so the class does not build there. It also uses writeTo/readFrom and imports DebugLog from a log package, which no longer match the stream interface and debug package it relies on. TileId needs to compile against those and keep writing the same three-byte format.

TileId implements Streamable, Comparable, Compare and Serializable. It serializes as three bytes (layer, column, row) in writeTo. Its readFrom always throws IllegalStateException with IMMUTABLE_MESSAGE, because the class is immutable and callers must use fromStream. sun.misc.Compare is a JDK-internal interface, and code against it fails on current JDKs. Comparable already gives the ordering, so I drop the Compare import and the interface declaration instead of writing a replacement. Any remaining callers that pass TileId to something expecting sun.misc.Compare, such as old sorting helpers, still need checking and moving to Comparable. The compare method Compare required could probably stay as a plain method, but that also needs a check.

Streamable's methods are probably now named write(DataOutputStream) and read(DataReader). DataOutputStream and DataReader are what the new ImageRectBase calls property.write and property.read with. So I rename writeTo to write and readFrom to read and keep the bodies as they are, and I update the class comment that mentions readFrom. DebugLog moves to the develop.debug package, so its import changes too. A test should check that write still produces exactly the three bytes in order, that read still throws, and that compareTo ordering is unchanged.